In the "my collected notes" list, choosing a chapter or section from the chapter picker shows the right notes at first. A pull-to-refresh or a load-more afterwards ignores that choice and fetches from the whole course. The user ends up with a list that mixes filtered and unfiltered notes, or sees the filter silently drop away. Load-more has a second fault: once a last page has been reached, the "no more" footer stays and paging stays off, even after a refresh or a new filter brings back a list with more pages. Refresh and paging should keep the chosen filter, and paging should come back whenever more pages exist.

Today sendRequestGetNote always calls getMyCollectNote with -1 for both chapter and section, which is the "all" request. onChapterSelect does send the right ids for a ChapterShowZhang pick (its chapter id, section -1) or a ChapterShowJie pick (its parent id and section id). It does not keep them anywhere. So any later request that goes through sendRequestGetNote, probably from refresh and load-more, loses the filter. The simplest fix is to keep the current chapterId and sectionId as fields, defaulting to -1. onChapterSelect resets both to -1 before checking the picked object, so a pick that is neither chapter nor section, probably the "all" entry, clears the filter. sendRequestGetNote then passes the fields. I am leaving the direct presenter calls in onChapterSelect as they are, since they send the same ids.

The second fault is in the result handler. When MyUtils.isAnyMore(pageBean) is false, it clears the footers, adds footView and turns load-more off, but nothing ever reverses that. After a filter that fits on one page, a switch back to a larger set would leave paging dead. Adding an else branch that removes the footers and turns load-more back on ties the state to each response instead of to history. Removing the footers on every "more" page is harmless when none is present.

The sibling fragments for all notes and my published notes have the same structure, so they need the same fields and else branch. The forum list fragments need the same load-more reset. They also have to show refreshLayout again when data arrives after an empty result. I should still check whether this fragment hides refreshLayout in its empty path. A test should pick a section, refresh, and check that the presenter receives that parent id and section id. It should then reach a last page, pick "all" with more than one page, and check that load-more is enabled and footView is gone.